The click handler probably no longer builds cleanly. The record-cut close path calls finish on a fragment's activity that may be null, and the login-retain exit path logs through an event-reporting call that needs updating. Both actions should still work, without crashing.

In ClickHandler, click type 2 casts the target to RecordCutFragment and calls f.activity.finish() directly. A fragment's activity is nullable, for example when the fragment is detached. The direct call probably fails type checking or throws. I switch to a safe call, f.activity?.finish(). When there is no host activity, nothing needs finishing, so skipping the call is the right behaviour. That matches how type 11 already calls it.activity?.finish(). I don't use a non-null assertion, because it would only turn the problem into a crash.

Type 11 logs the exit of LoginRetainDialog with EventReporter.logEvent, passing the event name and null. I move it to EventReporter.reportBundle with the same name string and null payload, so what gets reported stays the same. I still need to check that reportBundle accepts a null bundle. Nothing else in the file has to change. A test should pin down that type 2 with a detached fragment does not throw, and that type 11 reports the event once, then dismisses and finishes.